Several view-binding classes, including the one for OtherWorkInfoActivity, do their view lookups through a helper from the com.fenrano.api package with an unclear name, w60. They should use ButterKnife's own internal helpers instead, like a normal ButterKnife binding. That makes the bindings consistent and readable, and it ties them to one library only.

Right now OtherWorkInfoActivity_ViewBinding imports com.fenrano.api.w60 and fills target.container by calling w60.e with the source view, R.id.activity_otherworkinfo_container and the description "field 'container'". From the other bindings, w60.e probably matches Utils.findRequiredView and w60.f matches findRequiredViewAsType. Likewise u60 probably matches DebouncingOnClickListener. The fix for this file is to import butterknife.internal.Utils and call Utils.findRequiredView with the same id and description string. I keep the description text unchanged, so the error for a missing view still names 'container'. I use Utils directly instead of wrapping w60, because the point is to stop depending on it.

The same swap has to happen in the other binding classes. These include GetAwardAcitivy, PictureEditFragment, FilterView and PreviewTeamFragment, plus the ones using the differently named ViewLookup/SafeClickListener or ViewFinder helpers. Whether com.fenrano.api can then be dropped still needs a check. A test should pin down that binding this activity with its layout sets container. It should also check that a layout without that id fails with the required-view error.